When a user rotates the screen while the logout confirmation or the trip-history country picker is open in the sidebar, the system brings the dialog back on the recreated activity. The restored copy has none of its content. The confirm dialog has no message or buttons, and the country sheet has no countries and no click handler, so the user sees an empty dialog or sheet that does nothing. After a configuration change these dialogs should close instead of coming back empty. A test should hold this in place.

Both dialogs keep their content in plain fields that they get at construction time. `AlertDialogFragment` keeps a `builder`. `HistoryTripCountryBottomSheet` takes its list and `ItemClickListener` through its constructor. When the activity is recreated, the fragment manager rebuilds these fragments without that state. `AlertDialogFragment` already checks `builder == null`, but it only returns a bare root view and leaves the dialog on screen. The Kotlin sheet has no default constructor arguments, so the framework's reflective construction probably fails or is fragile. Even if it succeeds, the result is a sheet with nothing in it.

I could make the arguments survive by putting them in a Bundle. The listener is a lambda tied to the old activity, though, so it cannot survive the trip. Closing the restored copy matches what the other dialogs in the project are being changed to do. In the null-builder branch I call `dismissAllowingStateLoss()`. For the sheet I give the constructor default values (an empty list and a null listener) and dismiss in `onCreate` when the listener is null. Making the listener nullable means `CountryAdapter` takes `ItemClickListener?` and calls it with `?.`. Existing callers still pass both arguments, so their behavior stays the same.

The test opens both dialogs on one host: the logout confirm, found through the existing `find` helper, and the sheet under the tag "countries". It asserts that the logout confirm is present, calls `recreate()`, and looks up the new activity through `ActivityLifecycleManager`. It then asserts that neither fragment is in the new activity's fragment manager.